Resource ids that compare equal don't behave as equal in hash-based collections. An id parsed back from its string form is `equals` to the original, yet a HashSet or HashMap keyed by the original may not find it. Ids should work correctly as set members and map keys.

CtRsrcId overrides `equals`, since the round-trip test already asserts that `cuRsrcIdFromString(id.toString())` equals `id`. It does not override `hashCode`, so two equal instances fall back to identity hashes. A hash lookup then usually misses even when `equals` would say yes, which breaks the equals/hashCode contract. The fix is a `hashCode` derived from the same state `equals` compares. That state is probably the `_data` array. `java.util.Arrays.hashCode(_data)` fits because it hashes by element value, not by array identity. I should still check that `equals` really compares `_data` by content and nothing else, or the two methods could disagree.

For the test, I will extend the existing round-trip case. I'll put the original id into a HashSet and assert that the parsed copy is found. This pins down that equal ids collide in hash lookups, not just that `equals` holds. The id uses a -1 field, so I'm also covering negative values.